Two methods in RHPHelper112 carry dead and duplicated locals that make the CVU task handling hard to follow. In the method that runs CVU tasks, the failure messages go into a second string, while the `errMsg` declared for that purpose is never used. The later method that reads the response file declares a task list and counters it never uses, and it unboxes the subnet type through an extra temporary. The cleanup should remove this confusion and must leave behaviour unchanged: the same traces, the same error and warning display, and the same return values.

In the CVU task method, `errMsg` starts as an empty string and `errMsg1` starts as an empty string too. Only `errMsg1` is ever appended to. Each string from `resultLst` is added with `LSEP` when the severity is `critical` or when `-ignorewarn` was not given. That string is then traced and passed to `displayErrorResult(..., 3)` when `count > 0`, or to `displayWarningResult(..., 1)` when there are warnings and `isIgnoreWarn` is false. In the part of the method I am looking at, `errMsg` is declared and never written. It should still be checked in the part of the try block I haven't looked at closely. Two names for one job invite someone to display the wrong one later.

The fix is to keep a single accumulator. I fold everything into `errMsg` rather than keeping `errMsg1`, because `errMsg` is the natural name and is declared alongside `count` and `warnCount`. Every reference to `errMsg1` switches over: both Trace calls, the concatenation loop, and both display calls. I need to confirm that nothing else in the method assigns `errMsg` before the loop. Otherwise the displayed text would change, because it would now include that earlier content. If `errMsg` really is untouched, the output stays character for character the same.

In the method that processes the response file, `giTaskList`, `count` and `warnCount` look like copies from the CVU method. As far as I can tell they are never used there, so I remove them. I keep `errMsg` in that method, since it may be used further on. Before dropping the three locals, I need to search that method body to make sure none of them is referenced. The subnet type handling currently invokes `getSubnetType` reflectively, casts the result to `Integer`, stores it in `subnetTypeOb`, and then auto-unboxes it into `int subnetType`. Casting and unboxing straight into `int subnetType` behaves the same way. A null return still throws NullPointerException at the unboxing, and a wrong type still throws ClassCastException. So this only removes the temporary.

No behaviour should change, so the tests should pin down the output. With a mix of CRITICAL and non-critical failures, the error text passed to `displayErrorResult` should be the concatenation of every collected `resultLst` entry, each prefixed by `LSEP`, and the method should return 0. With only warnings and no `-ignorewarn`, `displayWarningResult` should receive the same concatenation. With `-ignorewarn`, nothing should be displayed. For the response file path, the subnet type read for each interface should match what `getSubnetType` returns.